ActionLambda, the id-switched callback class, calls a set of unclear indirection helpers instead of the libraries the app actually uses: Koin start-up, OkHttp calls and its disk cache, coroutine channels and continuations, Android colour parsing and view clearing. Those helpers hide what each action does and keep the class from building cleanly against the real Android, Koin, OkHttp and kotlinx APIs. Every action id should call the real APIs directly and keep its observable behaviour, so the class is readable and maintainable. The tutorial back buttons (ids 11 and 12) should simply close their screen.

ActionLambda dispatches on actionId, and each id assumes a particular type for target. Today almost every branch goes through a helper whose name says little. Colour strings go through com.bumptech.glide.e.x. A ViewGroup is emptied with ViewUtils.clearViews. The Koin start-up in case 5 goes through KoinStartContext, KoinConfig and KoinLogger. The cancel, resume and send callbacks use PendingCall, PendingContinuation and ChannelHolder. The string helpers for cases 20 to 22 are just as opaque. My plan is to bind each branch to the real type it operates on. I will use Color.parseColor, ViewGroup.removeAllViews, Koin's KoinApplication and Logger, okhttp3.Call and DiskLruCache, SendChannel and Continuation, and MatchResult.range. The sibling callback classes are moving to real Room, Retrofit and Glide types in the same way, so this file should follow that pattern.

For the colour builder, the existing comment says a colour is only applied when the result is non-null. Color.parseColor throws on a malformed or null string, so I wrap it in runCatching and take getOrNull. That keeps the rule that a missing or bad colour leaves strokeDisabled and borderColorDisabled unchanged.

In case 5, the context module must still be loaded before the three properties files and the app modules. Those later definitions may need the Android context. I keep the INFO guard, so timing and counting only happen when the message would be shown. The definition count comes from instanceRegistry.size(), and reaching the registry needs @OptIn(KoinInternalApi::class) on the class. KoinApplication keeps its allowOverride flag private, so I pass true, which I believe is its default. That assumption is worth confirming.

A few branches need real decisions, not renames. Ids 11 and 12 currently launch a StubLoadAction on a StubViewModel's scope. These are the tutorial back buttons, so I make them finish the hosting activity through requireActivity(). The final invoke branch used to set a writeFailed flag on the journal cache. OkHttp's DiskLruCache keeps that flag private, so that branch can only check the target type now. I rely on the cache rebuilding its journal on its next failed write, and I want to check that this holds. Case 20 formats a map entry inline and prints "(this Map)" for a key or value that is the map itself, which mirrors the collection guard in case 19. Case 10 now takes the type directly as an Int target, not as a PageArgs field. Every caller that builds that lambda needs to pass an Int.

Several call sites change shape along with their targets. AddApplicationActivity.start and VipActivity.start are called directly instead of through a launcher object. The non-VIP path now starts LoginActivity. The tourist check moves to UserInfoStore.isTouristLogin(), reading UserInfoStore.userInfo. The icon adapter exposes selectedIcon and data. The chosen icon is saved with PrefsStore.put(item.key, "KEY_CUR_COMPONENT_NAME"), and the argument order of that put still needs a look. The privacy binding's button is mustAgreeAny. Each of these members has to exist with those names and signatures in the classes that own them.

Tests should pin down a few things. The builder should keep its previous colours for a null, empty or malformed string and take a valid hex value. Ids 11 and 12 should finish the activity. The Koin path should load the context module first and then the properties files. Case 20 should print "(this Map)" for a self-referencing entry. Case 21 should concatenate target and argument. Case 22 should return exactly the matched range. An Int target for id 10 should land in the bundle under "type".